Timeline rows that show a measurement, a note, or both sometimes display stale content after being rebound. If the same entry loses its note, the old comment, symptoms, medicines or pictures can stay visible under the measurement. A recycled row can also keep a bullet arrow from its previous binding on a fever-coloured or note bullet. Each bind should show exactly what the current entry contains, so the timeline never shows data that no longer belongs to it.

The holder resets its sections with hideContentViews only when the incoming item is not the same as currentItem. Otherwise the measure path relies on the note views already being hidden. That holds on first bind, but not when the same entry is rebound after its note group has been removed. In that case getNoteGroup() is null, bindNoteGroup is skipped, and commentView, symptomsView, medicinesView and picturesView keep their old visibility. The fix is to hide those four views explicitly in the else branch of the note-group check. The comment about the reset then needs updating too: the measure path now hides the note views itself, but the note path still never touches measureTextView, so the isSameItem guard stays.

I could make hideContentViews unconditional instead. That would also reset measureTextView on every bind, though, and the existing comment suggests the conditional reset is deliberate, so I handle only what the measure path owns.

The bullet has the same kind of leak. One branch of the measure bullet logic probably turns the arrow on; from the lines I have, the fever-colour branch and the note bullet never set the arrow's visibility at all. A reused bulletView can therefore keep a visible arrow. I set the arrow to GONE in both of those places, so every path decides the arrow state itself. Tests should rebind the same item with its note group removed and expect all four note views to be gone. They should also bind an arrow-bearing measure and then a fever-coloured measure or a note into the same holder, and expect no arrow.